The suggestions test suite has a test claiming that the dictionary loader fills in romanised Nepali suggestions, such as showing "नेपाल" and "नेपाली" after typing "nep". That test no longer reflects what we want to guarantee, so it should be dropped and the suite kept clean.

Right now SuggestionsTest has loaderServiceFillsTheRomanisedSuggestions. It calls start(), asserts that DictionaryStore.getInstance().isLoaded() is true, types 'n', 'e', 'p', and expects exactly the Devanagari candidates "नेपाल" and "नेपाली". That ties the suite to the loader having run and to specific romanised dictionary contents. Probably that is why it is being removed rather than fixed: it is no longer behaviour we want to pin down here. I'm removing the test whole rather than loosening its assertions, because a weaker version would still depend on the loader.

It is the only place in the file that uses assertTrue, so that static import goes too and there is no unused import. The other tests, such as the English "hello", "help", "helmet" case that ends with "hello " after tapFirst(), stay as they are and still cover showing and tapping suggestions. It is still worth checking whether romanised suggestions are covered anywhere else.